The home screen fragment, which lists recipe categories from the "home" database node, is written against unclear short names such as `h`, `f`, `c_2`, `k`, `g_2`, `d()`, `j()`, `H()` and `RecyclerView.x`, rather than the public AndroidX, Firebase, FirebaseUI and Glide APIs. It cannot be built or maintained against the real libraries, and its lifecycle and adapter callbacks may never be invoked. The fragment should use the libraries' documented names, as the other screens are also being updated to do, while keeping its behaviour the same: list, image loading, live updates and tap-to-open-recipe.

Today the fragment extends a class called `h`, builds its list from a reference typed `g_2` obtained through `j.a().b().a("home")`, configures a FirebaseUI options object named `com.firebase.ui.database.h.a_2`, and loads pictures through `c_2.b(...).a(...)` returning a `k<Drawable>` with an `f` options object. The view holder extends `RecyclerView.x` and attaches its click listener to a field `b`. None of these names says what it is, and the sibling category fragment, the single-category activity and the search adapter use the same forms. That is why I am updating them all to the same vocabulary: `Fragment`, `DatabaseReference`, `FirebaseDatabase`, `FirebaseRecyclerOptions.Builder`, `Glide`, `RequestBuilder` and `RequestOptions`.

The lifecycle methods matter most. `H()` and `a(LayoutInflater, ViewGroup, Bundle)` only work as overrides if the superclass really declares them. Once the fragment extends `androidx.fragment.app.Fragment`, they must be `onDestroyView()` and `onCreateView(...)`. If they aren't renamed, the `@Override` annotations stop compilation, and without them the view would never be inflated and `adapter.stopListening()` would never run. The same holds for the anonymous `FirebaseRecyclerAdapter`. Its bind and create methods carry no `@Override` here, so a wrong name would compile silently and the rows would never bind. They have to become `onBindViewHolder(holder, position, model)` and `onCreateViewHolder(parent, viewType)` with exactly those parameter shapes, and the builder calls become `setQuery` and `build`.

For images, the comment explains that the placeholder animation request is attached as a second request to the picture request. The single-category activity describes the same call as a thumbnail, so the first `a(...)` on the builder maps to `thumbnail(...)`, the options call to `apply(...)` and the final call to `into(imageView)`. `requestOptions.d()` becomes `centerCrop()`, matching the category fragment and the activity. I am keeping the odd parenthesised assignment as it is, since it is harmless. Context lookups change too: `d()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`. The holder's click target becomes `itemView`, which is the field `RecyclerView.ViewHolder` provides.

I am not rewriting the path to the "home" node beyond swapping in `FirebaseDatabase.getInstance()`. The following `.b().a("home")` calls stay as they are, consistent with what the single-category activity keeps for its own query. Whether those resolve to `getReference()` and `child(...)` on the real API still needs a look. A wider rewrite here would diverge from the sibling screens for no gain.

For edge cases, `getContext()` can return null if a row binds after the fragment detaches, which the old code risked in the same way. I am leaving behaviour unchanged rather than adding guards in a rename. The empty-about handling and the "link" extra passed to `ShowRecipeActivity` stay as they are, because that screen reads that key. Where the adapter starts listening lies outside the shown lines, and I should confirm it pairs with the `stopListening()` call in `onDestroyView`.

A test should confirm that the fragment inflates `fragment_home` and populates the recycler from the "home" node. Tapping a row should launch `ShowRecipeActivity` carrying the row's `ref_link` under "link". Destroying the view should stop the adapter listening. A compile-level check that the overrides resolve against the real `Fragment` and `FirebaseRecyclerAdapter` is the cheapest guard against silent non-overrides.